The tracking manager still defines three pieces of behaviour as inline lambdas: the lazy lookup of the task scheduling service, the block in trackOut that fills in the out module's error fields, and the empty default block of addTrackModule. The sibling track implementations are moving their checkParams callbacks to shared named function types in the product_xui package, and this object should follow suit, so that every tracking callback takes one consistent, reusable form. Behaviour must not change. The service is still looked up only on first use, and out modules still carry errMsg, errCode and extMsg.

Today executeService is a `by lazy` property whose lambda asks the LauncherApplicationAgent's micro application context for the TaskScheduleService on first access. trackOut passes addTrackModule a trailing receiver lambda that copies errMsg, errCode and extMsg onto the new out module. addTrackModule's `block` parameter defaults to an empty lambda. Each of these compiles to its own anonymous class inside this object, while the other track classes now hand checkParams instances of named types such as XuiTrackSwitchFunction, TrackQueryFunction and BaseTrackCallFunction, and those types call back into @JvmStatic companion methods.

I'll do the same here. The lookup body moves into a @JvmStatic obtainExecuteService, and the property becomes `lazy(TrackManagerFunction() as () -> TaskScheduleService)`. That keeps the lazy delegate, so the service is still resolved on the first report and not when the object loads. The trackOut body moves to applyTrackOut(errMsg, errCode, extMsg, module), and trackOut passes a TrackManagerModuleFunction built from those three values. The empty default becomes XuiTrackSwitchFunction(3), backed by a no-op runAddTrackModule. That reuses the switch type the base and inner track classes already dispatch on, with ops 0 to 2 in use. I could keep the lambdas and change only the other files, but then this object would be the one place left with ad hoc callbacks. applyTrackOut and runAddTrackModule return Any (Unit) to match how the other companions are written, and they take the module as an explicit argument because there is no receiver outside a lambda.

The casts to Kotlin function types are unchecked. If a product_xui class does not really implement the function type it is cast to, the failure would probably show up only when the value is first invoked, or when executeService is first read. That needs a look in the product_xui classes. Those classes must also call the right static method with the arguments in this order: errMsg, errCode, extMsg, then module. The error-level fields set on the track itself in trackOut stay where they are, and only the module fields move.

Tests should pin down three things. Loading the object must not trigger the service lookup, and the first access to executeService must return the service found by its interface name. After trackOut, the added out module must carry exactly the errMsg, errCode and extMsg that were passed in. A call to addTrackModule without a block must add a module with no extra fields set.